The service classes across the project are full of explicit casts on values that already have the right type. Every repository findById, insert and update result is cast to the entity type, and in ValidacaoInscricaoAlunoDPGService even the results of stream filter/findAny/orElse over a typed list are cast. This adds noise, produces redundant-cast warnings and hides the real types. The repositories and the request object should be relied on for their types, with all such casts gone. Behaviour must stay exactly the same. The oddly named update parameter in the validation service should match its type.

Right now ValidacaoInscricaoAlunoDPGService wraps almost every call in a cast. findById, update and insert cast whatever getValidacaoInscricaoAlunoDPGRepository() returns to ValidacaoInscricaoAlunoDPG. validacaoInscricao casts the result of getInscricaoAlunoDPGRepository().findById to InscricaoAlunoDPG. Four places that search the local validacoes list with stream().filter(...).findAny().orElse(null) also cast the result, even though validacoes is declared as List<ValidacaoInscricaoAlunoDPG>. For those four, the cast is redundant on its face, because orElse on an Optional of that element type already yields ValidacaoInscricaoAlunoDPG.

For the repository calls, the casts were presumably needed once because the repository methods returned a general type. The same cleanup is going on in InscricaoAlunoDPGService, LocalService, ReservaService, NivelAcademicoService, FormaIngressoService, CotaIngressoService, DocumentoDigital, TipoDocumento and InscricaoAlunoDPGFacade. That suggests the repository accessors, and request.getObject(Class), now carry the entity type, so the casts add nothing. Before I drop each one, I still want to confirm that the return type of getValidacaoInscricaoAlunoDPGRepository() and getInscricaoAlunoDPGRepository() really resolves to the concrete entity. If either is still a raw or Object-returning type, removing the cast is a compile error rather than a cleanup, and the compiler will tell me immediately.

I am choosing to delete the casts rather than keep them or add @SuppressWarnings. A cast that the type system already guarantees only misleads the reader into thinking a conversion might fail, and it would hide a real mismatch if one turned up later. Adding typed wrapper methods in the service is not worth it either, because the repository already gives the right type. While I am here, I am renaming the update parameter from inscricaoAlunoDPG to validacaoInscricao. The method takes a ValidacaoInscricaoAlunoDPG, and insert in the same class already uses validacaoInscricao, so the old name pointed at the wrong entity. The rename is local to the method and changes no callers.

As for edge cases, the orElse(null) paths still return null when nothing matches, and the following null checks (validacaoDeferida, validacaoIndeferidaOutroTipo, validacaoDeferidaIgual, validacaoAberta) keep working unchanged. Removing a cast cannot turn a null into anything else. The one behavioural difference a cast can make is a ClassCastException when the runtime object is of another type. With typed repositories that cannot happen, so no runtime behaviour changes. findById on the inscricao repository returning null would still lead to the same failure at inscricao.getId() as before; that is untouched by this work.

The matching edits in the other services and the facade keep the project consistent. Other files that still cast repository or getObject results probably need the same treatment, and I should search for remaining casts of repository results so the warnings disappear everywhere, not just here.

For tests, behaviour should be pinned rather than types. findById, insert and update on the service should return exactly what the repository returns. validacaoInscricao should still reject a deferral when another open deferred validation of a different type exists, and should still reject when an open indeferred validation of another type exists. The non-matching cases, where orElse yields null, should let the flow continue. A clean compile with no redundant-cast warnings in these classes is the other check.